The activity handlers carry numbered names such as handler8, handler3, handler10, handler12, handler13 and handler2. These say nothing about which page or flow they serve, so tracing which thread reports to which screen is hard. Each should get a name that says what it handles.

RegistVerifyCodeThread posts its outcome to registActivity.handler8. It sends 100017 with the server's msg when result is 1, and 100018 with msg otherwise. It sends 100018 with no text when the JSON is null or an exception is thrown, and RegistHandler then shows its own failure toast. The field name handler8 gives no hint that it is the registration handler. The same is true of handler3, handler10, handler12, handler13 and handler2 in the find-password, reset-password, bind-phone and feedback code. I rename the field in Regist to registHandler, which matches the RegistHandler class it holds. Every use has to follow: doRegister, the LoginManager construction in onCreate, and the Javadoc and comments that mention handler8.

This thread changes only in which field it dereferences. The message codes, the branching and the null and exception fallbacks stay exactly as they are. The sibling threads get matching names: findPwdHandler, resetPwdHandler, bindPhoneHandler, bindPhoneConfirmHandler and commTitleHandler. Other readers of these fields probably exist, so I search for every old name before building. A compile is the real check. Beyond that, a test can confirm that a result of 1 still delivers 100017 with msg to the registration handler, and that a thrown exception still delivers 100018 with no text.